The trial-report request in ReportUtils builds its POST through two throwaway PostFormBuilder locals and needs an extra import just for that type. The request should read as one fluent chain like the project's other network calls, with identical behaviour, so the method is easier to read and maintain.

Right now the reporting method calls OkHttpUtils.post(), keeps the result in a PostFormBuilder local named post, calls url(RichUrl.TRIAL_REPORT_STATE) on it, stores that in a second local, then calls params(mapDatas).build().execute(...) with a StringCallback. The locals are never used again. They exist only to hold the builder between steps, and the PostFormBuilder import exists only for them. Folding everything into one chain, OkHttpUtils.post().url(...).params(mapDatas).build().execute(...), removes both locals and the import.

It is worth checking that url() returns the same builder type, so nothing about the request changes. The signature is still added to mapDatas before logging and before params() is called, so what gets signed and sent stays the same, and the StringCallback body is left alone. No other file needs to change. Since this is purely structural, a test only needs to confirm that the request still goes to TRIAL_REPORT_STATE with the same signed params.